On the Mine page, the badge for completed orders never appears, even when the server reports completed orders. The progress and evaluate badges work fine. The count should show whenever it is non-zero. Opening the H5 share page also misbehaves: the request body is sent with a malformed content type. If the user leaves the screen before the reply arrives, the app can crash.

In the order-count handler, the `getNum3() != 0` branch sets `mTvComplete`'s text but also hides it with `View.GONE`. The else branch hides it too, so the completed badge can never be seen. That looks like a copy-paste slip from the neighbouring badges, and the fix is to make the non-zero branch `View.VISIBLE`. The test for this screen currently asserts `GONE` for `tvComplete`. It needs to assert `VISIBLE` and text "1" instead, which pins down the intended behaviour.

In the H5 request, `MediaType.parse("application:json;charset=UTF-8")` uses a colon where a slash belongs, so it is not a valid media type. It probably parses to null, which means the JSON goes out without a proper Content-Type. I'll change it to `application/json`. Both Retrofit callbacks cast `getActivity()` to `MainActivity` to dismiss the progress dialog. If the fragment has detached by the time the reply lands, `getActivity()` returns null, and calling `dismissPDialog` on it throws. I'd rather return early on null in `onResponse` and `onFailure` than cancel the call in a lifecycle hook. The guard is local and also covers a late failure callback. Skipping the dismiss is fine because the dialog goes away with its activity.